Logging across the app goes through a `timber.alias.Timber` import and calls with unclear names such as `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `write`. The failure logging in the delivery auto-accept coroutine should use the standard Timber API, so the code reads clearly and works against the real library.

Right now the auto-accept coroutine imports `timber.alias.Timber`. When the auto-accept fails, it calls `Timber.Forest.RemoteActionCompatParcelizer(failure, "Failed to auto accept delivery")` and then saves null for the params. The method name says nothing about the log level, and I can't tell from the code what that alias layer actually does. Other call sites use the same pattern, with different aliases for what look like warn, info and debug. A failed auto-accept is a recoverable problem, so warning is the right level. I'll switch to `timber.log.Timber` and call `Timber.Forest.w(throwable, message)`, keeping the same message text.

I'm not keeping the alias in place with readable wrapper names, because that still leaves a non-standard layer between the app and the library. Other files need the same swap, for example the gesture handlers, the overlay controller and the loaders. I still need to check that nothing else references `timber.alias`. The `save(params, null)` step after logging stays exactly as it is. A test should drive a failing accept and check two things: a warning is logged with this throwable and message, and null is saved for the params.